The visitor share popup's click handler only accepts a `View.OnClickListener`. Screens that want to pass another handler object, such as a presenter, cannot. Binding the share popup should accept any handler object, with null still allowed, so callers are no longer forced to implement the listener interface.

Today `mClickHandler` is typed as `android.view.View.OnClickListener`, and so are the abstract `setClickHandler` and `getClickHandler`. The implementation's `setVariable` casts the incoming value to `OnClickListener` when the id is `BR.clickHandler`. Handing it any other object therefore fails with a ClassCastException at runtime. Widening the field, setter, getter and the cast in `setVariable` to `java.lang.Object` removes that restriction. The binding stays agnostic to the caller's type. The alternative is to keep the listener type and make every caller wrap its handler in an adapter, which pushes boilerplate onto each screen.

Existing callers that pass a listener still compile, and `@Nullable` keeps null valid. Anyone reading `getClickHandler()` as a listener now needs a cast, so those call sites need a look. `BR.clickHandler` becomes an alias of `click`, so the two names probably share one id. The layout's variable declaration and any expressions that call methods on the handler need checking, because they must still resolve against the new type. A test should pin down that `setVariable(BR.clickHandler, someNonListener)` returns true without throwing, and that `getClickHandler()` returns that same object.